The 12-hour to 24-hour time conversion in DateTimeUtil parses the hour text into a local variable, then parses the same text again in each AM/PM condition. Clean this up so the hour is read once and reused, without changing how any time converts.

The method takes the hour text and the meridiem from the time string and parses the hour into `hour`. The AM-at-12 check and the PM-below-12 check then each call `Integer.parseInt(hourText)` again instead of using `hour`. The repeated parsing changes nothing about the result, but it is noise. It also hides the fact that one parsed value drives both branches. I will replace both repeated parse calls with `hour`. The conditions and the arithmetic stay exactly the same.

Behaviour must be identical. 12 AM maps to 0, 1 to 11 PM add 12, 12 PM stays 12, and other AM hours pass through. The minute is still parsed from `minuteText` and returned unchanged. A test should pin down 12:xx AM giving 0, 12:xx PM giving 12, a PM hour below 12 gaining 12, and an ordinary AM hour staying as it is. Together these cover every branch of the two conditions.